Two dialogs each carry their own copy of the "download a URL to a file with a progress bar" logic, and each makes its own OkHttp client. The speech-file dialog builds one lazily. The update dialog builds a new client on every download and writes straight into the final apk file. The copies have drifted. Only the speech dialog uses a temporary file and returns false on failure. Only the update dialog checks for cancellation. Both dialogs should use one shared download routine with the same behaviour, so fixes land in one place and behaviour stays consistent.

In `DownloadSpeechDialog` the private `download` does several things. It returns early if the target already exists, creates the parent directory, and streams the response into a ".tmp" sibling in 8192-byte chunks. It reports percent progress only when the content length is known, renames the temp file onto the target, and on `IOException` deletes the temp file and returns false. The update dialog's version behaves differently. It throws on a non-2xx response, writes directly to the target, and calls `ensureActive` in the loop. Its caller then deletes the file on any failure. That is the same job done two ways.

I'm moving both callers onto a single `OkApi.download(url, target, onProgress)` that returns a Boolean. I'll model it on the speech dialog's version, because the temp-file-and-rename approach means a half-written file never sits at the final path. That matters for the speech dialog, which treats an existing file as complete. The "already present" shortcut stays with the speech dialog as `target.isFile || OkApi.download(...)`, not inside the helper. The update dialog probably shouldn't silently reuse a file at its versioned path without fetching. I compute `target` once before entering `Dispatchers.IO` so the check and the call share it.

Cancellation needs care. The update dialog now calls `job.ensureActive()` from inside the progress callback, so a `CancellationException` can come out of the helper's read loop. The helper should still clean up its temp file in that case, and it probably shouldn't swallow the exception into a plain false. I need to check how the shared helper handles that. It is also worth checking that the helper handles a null body and an unknown length (total ≤ 0, meaning no progress updates) the same way the old code did. The old code reports progress only when the total is positive. The speech dialog's progress arithmetic of `i * 100 + percent` stays as it is.

Tests should pin down the following. A successful fetch leaves exactly the target file and no ".tmp". A non-success response returns false and leaves nothing behind. Cancelling mid-stream removes the temp file. In the speech dialog, an existing file makes no request at all.